The date/time automation rule dialog shows the wrong things and reacts to taps in the wrong way. It has no start date and no "stop when" end date. Tapping the volume-mode row or the repeat row seems to open unrelated pickers. The repeat options are squeezed into a "once / daily / on days / every N" summary instead of the full "repeat every" and day-of-week settings. The dialog should show start date and time, the volume and equalizer preset modes with their presets, repeat every, the days, and stop when. Each row should open its own picker. Without this, users cannot set up schedules correctly.

The dialog body today is the `AutomationSettingsDateTime$35` lambda class. Its invoke builds the rows inline: a start-time row that opens the time picker, and a repeat row whose label comes from `recurrenceIndex`. Under the repeat row sit a days row when that index is 2 and an interval row when it is 3. Next comes a volume-mode row that sets `showModeSheet`, a volume preset chooser when the mode is 2, and the equalizer rows through `AutomationPresetRows`. It reads presets straight from `viewModel.sharedFunctionality.volumePrecisionManager.presetsState`, and it returns early when no profile is selected.

The root problem is the constructor. The page's states come in by position, and the names given here do not match what sits in those positions. The second slot is the start-date picker flag, not a mode sheet. The fifth and seventh slots are the volume preset list and the equalizer preset list, not precise-mode flags. The last slot is the end-date picker flag, not a recurrence sheet. So the volume-mode row probably opens the start-date picker, and the repeat row probably opens the end-date picker. `userPreciseMode` and `systemPreciseMode` go unused, and there is no row at all for the start date or the end date. The slot order is the real contract, so I am renaming the fields to say what they carry: `currentlyExpandedProfile`, `showStartDatePicker`, `topBottom`, `volumePresetDataList`, `equalizerPresets`, `generalTimeUnitsPlural`, `showRepeatEveryDialog`, `showDayOfWeekPicker` and `showEndDatePicker`.

I could fix the inline body row by row, adding date rows and rewiring each click. But the full dialog body already exists as the 11-parameter `AutomationSettingsDateTimeContent`, and its parameters match these states one for one in this order. Delegating to it removes a second, drifting copy of the layout. The invoke then becomes a single call. It casts the profile state and each flag to its typed form (`MutableState<DateTimeProfile?>` and `MutableState<Boolean>` for the flags), turns `topBottom` into dp, and passes the time-unit list as strings. `recurrenceIndex` then has no users, so it goes.

The content function reads names that the profile type does not have: `volumeMode`, `equalizerMode`, `hour`, `minute`, `repeatEvery`, `repeatUnit`, `daysOfWeek`, and a `copy(volumeMode=, equalizerMode=)`. These names need extension mappings onto the profile's real fields. The content also calls a preset selection view, label and toggle picker rows, and a section header with top padding, so all of those have to exist with matching signatures. The fifth and seventh states are fed from the flows on `PreciseVolumeManager`, so those flows must carry the volume presets and the equalizer presets, not booleans. Otherwise the preset choosers get nothing to list. The preset selection view tells volume from equalizer by the element type of the list it gets. That means an empty equalizer list falls into the volume branch, which is harmless because it has nothing to show.

Several edge cases need care. The casts are unchecked, so a wrong slot would only fail at runtime when the state is read, and the slot order must stay exactly as the page hands it over. The old body returned early when the profile was null. I still need to check that `AutomationSettingsDateTimeContent` copes with a null profile without crashing. A repeat interval of 0 means no repeat, and the days list uses Sunday 0 through Saturday 6. Both need to show sensibly.

A test should open the dialog for a profile and check that start date, start time, both modes, repeat every, days and stop when all appear. It should tap each row and confirm that only the matching flag flips; in particular, the mode row must not open a date picker. It should pick a volume preset and an equalizer preset and confirm each UUID lands in its own field. It should also open the dialog with the equalizer preset list empty and confirm nothing breaks.